The chat screen test sets up a phone with no store app inline, so the web listing is what opens. A new chooser-screen test needs the same setup for its "like" button. Make that setup reusable across screen tests instead of copying it into each one.

Today the ChatViewTest star-rating case sets up the no-store-app device inline. It turns on checkActivities on the application shadow, builds a ResolveInfo with an ActivityInfo whose package is "browser" and whose name is "Browser", and registers it on the package manager for an ACTION_VIEW intent on the web listing URL. The ChoseView test needs the same situation to check that the like button falls back to the web listing. Copying those lines would duplicate the setup, so I'm moving it into the support Screens helpers. Screens already holds shared test setup such as saveConfig, db and idleFor.

The helper takes the web URL, because each caller builds its own listing from the package name. It reaches the package manager through RuntimeEnvironment.getApplication() rather than through an activity. The tests probably get the same package manager either way, but that still needs a look. ChatViewTest drops its local setup and its Intent, ResolveInfo and Uri imports, then calls the helper. The existing star3 assertion, plus the new like-button assertion against the listing, should confirm the behaviour is unchanged.